After a player watches a rewarded ad for lamps on the level screen, a second ad cannot be watched during the same visit. The next tap shows "the rewarded ad was not ready yet". Players should be able to earn lamps again without leaving the screen, and this should hold on every level screen.

Right now the activity calls RewardedAd.load with the rewardLampsAdmob unit only once, at the end of its setup code, and the success callback stores the result in mRewardedAd. The show path uses that same object when the user asks for lamps. A RewardedAd can only be shown once, and nothing fetches a new one afterwards, so later taps fail or hit a spent ad. The fix is to move the load call into its own private method, loadRewardedAd, with the same callbacks. Setup keeps calling it once. The show branch clears mRewardedAd and calls it again right after show is started.

I'm reloading at show time rather than in a dismiss callback because it's the smallest change. Clearing the field first means a fast second tap gets the "not ready" toast instead of the old ad. A failed load probably still leaves the field null, so that case stays handled. The same pattern has to be applied to the other level activities too. A test should check that, after one show, a second load happens and a later tap can show an ad again.